The notification builder in NotifyManager.getNotification refers to builder and style classes and methods with unclear short names (n.d_2, n.b_2, single-letter calls like a, b, c). Nobody can tell which setting each call applies, and the code likely won't build against the published AndroidX core library. It should use the library's public notification API so it compiles, reads clearly and keeps the same notification content and behaviour.

Today getNotification creates a PendingIntent for AppActivity, then uses a builder type from androidx.core.app whose class and method names are opaque. Several distinct settings all go through overloads named a, so the meaning depends on the argument type. From the argument types and order I infer the mapping. The two string calls before the icon set the title and body. The int resource is the small icon, the boolean is auto-cancel, and the style object holds notification_description as big text. The PendingIntent is the content intent, the second string call is the channel id, and the no-arg a() builds the notification. I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle with their named setters and add the NotificationCompat import. That is the public API these calls probably belong to, and it needs no wrappers or helpers.

I want the behaviour to stay exactly as it is. The builder is still constructed with default_notification_channel_id and then setChannelId is called with NOTIFICATION_CHANNEL_ID, in the same order, so the last value still wins. The build setup probably needs a look to make sure androidx.core is a real dependency. Other classes may use the same opaque names. A test should build a notification and check its title, text, small icon, auto-cancel flag, big-text content, channel id and content intent.